The rule classes used for customer points are named as if they were coupon or discount rules. Their fields and accessors do not match what they hold. CouponRule stores a points-to-money exchange rule, yet its fields are called couponId, minSpend, discountValue, maxDiscount and applyType. DiscountRule stores a per-category points rule, but it says ruleId, unitAmount, percentRate and discountType. Readers have to map each name back to the database column to understand the exchange arithmetic. Please make the names match the columns they are loaded from, with no change in behaviour, so the point code reads correctly.

Right now CustomerPointRuleDao fills CouponRule from the columns uid, amountToExchange, pointExchangeAmount, amountExchangeMode and maxPercentage. It stores them as couponId, discountValue, minSpend, applyType and maxDiscount. PointExchangeItemRule then reads getMinSpend() as the number of points per step, getDiscountValue() as the money per step, and getMaxDiscount() as a percentage cap on the total. The arithmetic is right, but every name misleads. "minSpend" sounds like an order threshold, yet it is a point count. "maxDiscount" sounds like an amount, yet it is a percent. DiscountRule has the same problem. PointCalculator keys its map on getRuleId() and even has a comment saying rules are "keyed by rule id but looked up by item category uid". In fact the value is the categoryUid column, so that comment describes a mismatch that does not exist.

I will rename the fields, getters and setters after their source columns. For CouponRule that gives uid, pointExchangeAmount, amountToExchange, amountExchangeMode and maxPercentage. For DiscountRule it gives categoryUid, fixedPoint, ruleType and sellPricePercent. I will also rewrite the Chinese class comment and the null-until-set note. I am choosing column names over new descriptive English names because the DAO maps one field to one column. Matching names make that mapping obvious, and the next rename cannot drift away from the schema. amountExchangeMode stays a boxed Integer and can still be null. uid stays a long with only a setter. The DISCOUNT_PER_UNIT and DISCOUNT_PERCENT constants and the calculate logic stay as they are.

Every caller has to move along with the rename. That means the DAO mapping, PointExchangeItemRule, the map key and comment in PointCalculator, and the test that builds a CouponRule. Since nothing changes in behaviour, the existing test pointsPayPartOfTheOrderInWholeSteps is enough. It sets 100 points for 1 with a 50 cap, and it should pass unchanged except for the setter names. I still need to search the project for other users of the old accessors.